The gift-pack action handler is declared with a project-specific binary-operation interface and uses a raw Map<*, *> result callback for claiming a gift. It should use Kotlin's plain two-argument function type and typed results that match the gift service. That keeps the callback types consistent across the codebase.

GiftPackActionHandler currently implements BinaryOperation<Boolean, GiftPackInfo, Unit>. Its invoke(isMyWelfare, giftPackInfo) copies a stored code for owned gifts and otherwise calls acquireGiftPack on GiftApi through ServiceLocator, passing a SimpleHttp.ResultCallback<Map<*, *>>. Other callbacks in the project are being tightened to concrete generics. VerifyCodeCallback, for example, now implements ResultCallback<String> instead of the raw type. The gift-pack service interface declares acquireGiftPack with ResultCallback<Map<String, Object>>. I'll switch the handler to the Kotlin function type (Boolean, GiftPackInfo) -> Unit, which keeps the same invoke signature, and type the anonymous callback as ResultCallback<Map<String, Any>> so onResult receives Map<String, Any>.

I'm not casting inside onResult, because typing the callback lets the compiler catch mismatches. GiftApi's acquireGiftPack signature probably needs to agree, and that still needs a look. Whoever builds this handler and passes it to the welfare tab must also accept a function type rather than BinaryOperation. The isAttachedToWindow early return stays as it is. A test should check that owned gifts still copy the code and that unowned gifts still request acquisition with the typed callback.